The analytics helper in the bulk activities package is named BundleUserMobilePutter, an awkward name that only describes one operation. It should carry a general helper name, BundleHelper, and every screen that logs the select-content event should call it by that name. The behaviour and the logged parameters stay exactly as they are.

Each screen builds a Bundle and calls BundleUserMobilePutter.putUserMobile with the ITEM_ID and ITEM_NAME keys and a screen label, then logs SELECT_CONTENT. In GcPaymentGatewayActivity the label is "GcPaymentGateWayActivity". The class name ties the type to a single "put user mobile" action, so I am renaming it to BundleHelper and leaving the method name putUserMobile and its arguments unchanged. I could have moved or split the method instead, but that would touch behaviour. A plain rename keeps every call identical except for the type.

The rename breaks every import of com.ap.sand.activities.bulk.BundleUserMobilePutter. That covers GcPaymentActivity, GcDispatchesListActivity, GcBookingGatewayActivity and several fragments, and all of them need the new import and the new qualifier. I still need to search the project for any remaining references, including ones in files I haven't opened. The labels stay exactly as they are, including inconsistencies such as GovtOrderPaymentsFragment logging "BulkOrderPaymentsFragment". A successful compile is the main check. A test could confirm that the same params keys and values reach logEvent.